The game's native helpers (device, SMS, pay, Facebook, feedback, photo, permission) keep whichever activity they were first given. After a rotation or any other recreation they keep acting on the old, dead activity. Orientation changes, dialogs and results go astray, and tests have to reset them by reflection. They should always act on the current activity. A few paths also crash instead of doing nothing: an album pick whose file has no extension or whose query returns no row, and a preferred-app check for an intent nothing can handle. The SMS code receiver should hear only the SMS retriever's own broadcast.

Each helper's init stores the context only when its static mCtx is still null. Every later init call is ignored, even when a new AppActivity passes itself in. On a rotation the activity is rebuilt, but DeviceHelper still holds the first one, so changeOrientationH sets the orientation on an activity nobody sees. PhotoHelper, RazorpayHelper and PermissionHelper cast mCtx to start activities or make requests from it, so they have the same problem. The tests work around this by setting mCtx to null through reflection before each start. That is a sign the behaviour is wrong, not a test detail.

The simplest fix is the right one: init always assigns the context it gets. I considered clearing the field in an activity teardown instead. But init is already called on every activity creation, so assigning there covers recreation without any lifecycle hooks. FacebookHelper is the one that needs care, because it builds a CallbackManager and registers login and share callbacks inside that guard. Here I change the guard to run when the stored context differs from the new one. Callbacks are then bound to the new activity, and a repeated init with the same activity does not register them twice. The doc comments that promise "only the first context is kept" have to change with the code.

While going through these helpers I found several crashes. In PhotoHelper the target name takes the extension from file.getPath() via substring(lastIndexOf(".")). A name without a dot gives -1 and throws. A dot in a directory name would also give a wrong "extension". I take the dot from getName() and add no extension when there is none. The content-URI lookup ignores the result of moveToFirst and calls getString on a column index that may be -1. A cursor with no row or no DATA column should yield null and still close the cursor. DeviceHelper.hasPreferredApplication dereferences resolveActivity's result, which is null when no app handles the intent, so it should return false there. FeedbackHelper logs e.getMessage() directly. A null message probably fails inside Log, so I wrap it in String.valueOf.

For SMS, the receiver is registered with only an IntentFilter, so any broadcast with SMS_RETRIEVED_ACTION reaches it. I register it with SmsRetriever.SEND_PERMISSION as the broadcast permission, so only a holder of that permission (Play services) is heard.

The tests change with this. GameHelpersTest's start and DeviceHelperTest's setup drop the reflection reset, since a new activity now replaces the old one on its own. In DeviceHelperTest I recreate the activity before changeOrientationH and check the orientation on the new one. I also check that hasPreferredApplication is false for an intent with no handler. For SMS, the test helper grants the send permission before broadcasting. The OTP test first sends an unpermitted broadcast and checks that no script call is made, then checks that a permitted one delivers '482913'.

The album test picks a content URI whose RoboCursor has the DATA column but no row. It should send nothing to the script and leave the cursor closed. A second pick with a file URI to a JPEG named just "photo", with no extension, should still reach cc.nativecb.onFileUpload with a file: path ending in the avatar type and name. Other callers of these init methods probably deserve a look, to confirm none relied on the first context winning.